In the previous-game screen, the field that holds the FacebookShareManager is named `facebook`, and the manager in turn exposes its own `facebook` SDK object. Call sites therefore read `facebook.facebook.isSessionValid()` or `facebook.facebook.setAccessToken(...)`, which makes it hard to tell the app's helper from the SDK client when reading or changing the share and authorization code. The field should get a name that marks it as our helper, so every use reads clearly. The share, authorize, token-storing and sync behaviour must stay exactly as it is now.

The activity keeps a private FacebookShareManager in a field called `facebook`. It is built in the setup code from `facebookPrefs` and `tracker`. The share path checks `facebook.facebook.isSessionValid()` and then calls `shareFeed(this, postParams, true)`. If the session is not valid and no share is pending, it calls `authorize(this)` instead. `onActivityResult` forwards to `authorizeCallback`. On RESULT_OK with neither "error" nor "error_type" extras, it sets the access token and expiry on the SDK object, writes both to FacebookPrefs, and calls `startSync()`. The session check, authorizeCallback and the token steps go through the `facebook.facebook` double name.

The fix is a rename only. I'm calling the field `facebookHelper`, so `facebookHelper.facebook` plainly means "the SDK client owned by our helper." I considered renaming the inner `facebook` member on FacebookShareManager instead. That would ripple into every other class that uses the manager, and the manager's API is fine as it stands. The confusion comes from this activity's field name, so the change belongs here. A local getter would also add surface for no gain. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

What has to change is every reference: the declaration, the assignment in setup, the session check, shareFeed, authorize, authorizeCallback, the setAccessToken and setAccessExpiresIn calls, the two reads for the preference editor, and startSync. Missing one would fail to compile, so the compiler catches any misses. I must not touch `facebookPrefs`, the `pendingShare` guard, or the order of the error checks. The code after the RESULT_OK block, which sets state whatever the result, also stays as it is.

Since behaviour should not move, a test would pin down the existing flows. With a valid session, sharing calls shareFeed with the built bundle. With an invalid session and no pending share, sharing calls authorize. A successful result without error extras stores the token and expiry in FacebookPrefs and starts the sync. A result carrying an error stores nothing.